In the complaint form, the bank card number read from mBanknumber sits in a local variable named `sqlyou`, which says nothing about its content. Give it a name that reflects the bank card number so the form-submission code is easier to read and maintain.

Right now the submit handler reads the email, name, id and the bank field into trimmed strings. The last one is called `sqlyou`, though it comes from mBanknumber and is passed as the fifth argument to HttpRequestClient.EmailValidation. The name is unclear and reads as though it were SQL-related, which misleads anyone following the request. I'm renaming it to `bankCardNumber` and updating its single use in the EmailValidation call. Behaviour doesn't change: the same value is read, trimmed and passed in the same position, and the mobile and email empty checks stay as they are.

This is part of a wider cleanup of vague names across the app, for example in the login, evidence-upload and email-verify screens, so I'll keep it to a pure rename with no logic changes. The variable is local, so nothing else refers to it. The main check is that the project compiles and the complaint submission still sends the bank number as before.